Pressing back on the splash screen should leave the app, but the main menu can still open a moment later anyway. Once the user backs out of the splash, no further screen should start, so backing out actually exits.

The splash screen probably schedules a delayed hand-off to the main menu, likely through a Handler or similar timer, once privacy has been accepted and a version is stored. Back finishes the activity, but nothing cancels that pending launch. When the delay runs out, the menu starts even though the splash is already gone. I could check isFinishing inside the delayed callback. I would rather remove the pending callback when the activity is destroyed, and possibly also in onBackPressed. That covers every teardown path, not just back, and it stops the callback from holding on to a dead activity. I still need to look at whether the privacy-dialog path schedules its own launch.

The test sets ACCEPTPRIVACY to true and VERSION to "1.0" so that it reaches the timed path rather than a first-run prompt. It builds SplashActivity, calls onBackPressed and asserts isFinishing. It then pauses, stops and destroys the activity, idles the looper for 3000 ms, and asserts that no next activity was started.